The decoder model classes, such as FileGroupDTO and the request models beside it, mark their boxed fields and the decode parameter with an unclear local Nullable2 annotation. Lint, the IDE and Kotlin callers do not treat it as a nullability hint, so the null warnings these fields need never appear. Every such model should carry the standard Android nullable annotation, with no change to how decoding behaves.

Today every @FieldTarget field in FileGroupDTO, from groupId through syncKnowledgeConfigDTO, is a boxed or reference type marked @Nullable2. The obj parameter of decode carries the same mark. These marks are accurate. Fields that never arrive stay null, and callers may pass null into decode, which then fails at Objects.requireNonNull before it assigns anything. The trouble is only that tools do not recognise the annotation. I could teach lint about Nullable2 or drop the marks. The better choice is to switch to android.annotation.Nullable. It keeps the documented intent and is something analysers already understand. I still need to confirm it resolves on this module's compile classpath.

This is a swap of import and annotation only, so decode semantics stay as they are. Null is still rejected before assignment, a wrong type still throws ClassCastException, and earlier values survive a failure. The same swap has to happen in every IntPayloadDecoder implementation, because mixing the two annotations would be confusing. That includes the task models, and QueryRecordTaskRequestModel's comment says null resets a field, so the annotation is honest there too. After that I should search for leftover Nullable2 references and decide whether the type can go. A test should pin down that behaviour is unchanged: decoding null at a FileGroupDTO index throws NullPointerException and leaves the prior field value, and unsent fields read null.